Several fields on the per-player state class have names that do not match what they hold. The field called `turns` is really the player's cash balance; it is seeded to 10000, and purchases, rent and chance cards all act on it. `column` is really the computer-player level, where 0 marks the human seat. `speed` is a direction value that can be 1 or -1. These misleading names make the game rules and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change to game behaviour or to the save format.

At present `GameState` declares `column` (default 1), `turns` (default 0) and `speed` (default 1). Its save method writes them in a fixed comma-separated order, and load reads them back by position. The controller's new-game setup gives `column` 0 to the character the user picked and `charlevel[...]` to every other seat. It fills `turns` from `charmoney`, and a comment there says every seat starts at 10000. The tests check money values such as 9000, 9800 and 10200 against `turns`, and they find the human by looking for `column == 0`. So the names are just wrong labels: `turns` is money, `column` is the AI level, and `speed` is a direction that the tests set to -1.

I am doing a plain rename to `money`, `aiLevel` and `direction`. I am not adding accessor methods or keeping the old names as aliases. The fields are public ints that are read directly all over the code, and an alias would leave two names for one value. The serialized order and the field positions in load stay exactly as they are, so saved records still load. Only the identifiers change, not the string layout.

Everything that touches these fields has to follow: the controller setup and its comment, the rules code that charges rent, pays out and handles purchases (probably spread across the board logic, which I still need to look over), and the test helpers. In the test helper class, `human()`, `humanToChoose()` and the auto-play loop test `column` against 0. The game-over, new-game and rules tests read and write `turns`. I also need to check for any reflective or string-based references to the old names, though plain Java compile errors should catch the rest.

The tests should keep their numbers exactly. The save/load round-trip test sets `aiLevel` to 0, `money` to -250 and `direction` to -1 and expects them to survive, which shows that save and load still agree with each other. The rules tests should still expect balances of 9000, 10000, 12000, 9800/10200 and 9700 at the same steps. The new-game test should still check that exactly one seat has `aiLevel == 0` and that every seat starts with 10000 money.